The tip-picking code in the splash screen uses terse names (`rand`, `n`). The same random-tip logic in the main screen calls these `random` and `tipIndex`, and its comment refers to "slogans" even though it reads `AdHelper.tips`. The two screens should use matching, descriptive names so the shared logic reads the same in both places.

In SplashActivity the code builds a `Random` called `rand` and draws `n` from `nextInt(AdHelper.tips.length)`. It checks `n` against the array length and, when `contentView` is not null, shows `AdHelper.tips[n]`. MainActivity does the same draw with `random` and `tipIndex`, so the two copies read differently for no reason. I'm renaming the splash variables to `random` and `tipIndex` so both files match. I'm not pulling the logic into a shared helper, because the goal here is consistency, not restructuring, and the rename changes no behaviour.

In MainActivity the comment says "slogans" while the code indexes `tips`. I'll change that word to "tips" so the comment names the array it warns about. The empty-array case, where `nextInt` throws for a bound of zero, behaves exactly as before. The `tipIndex < length` check is always true after `nextInt`, and I'm leaving it as is. No new tests are needed. Existing tests should still pass, showing a tip from the array whenever it is non-empty.